The generated view-binding classes, including the one for item_resume_delivery, still take their layout and view IDs from com.zendetor.job.R. The project's resource constants are reached through a different class now, so these bindings either fail to compile or point at the wrong constants. Every binding should inflate its layout and look up its child views through the project's current resource ID class, with no change in behaviour. Inflating, attaching, nested bindings and the report of the first missing view should all work exactly as before.

The binding for item_resume_delivery inflates R.layout.item_resume_delivery with attachToRoot set to false and adds the view to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id to an R.id constant and calls ViewBindingUtils.findChildViewById. On the first null it breaks, so id names the view that was not found. Found views are cast to their widget types, such as Barrier, ConstraintLayout, ImageView, LabelsView and TextView. Included layouts like auth, iv_line, label, ll_video_status and service go through their own binding's bind. The root itself serves as cslPosition.

The only thing tying this class to the old resource holder is the import of com.zendetor.job.R and the many uses of R.layout and R.id. Since the constants are now reached through com.zendetor.job.ResourceIds, I point the import there and requalify every reference. That covers the layout constant in inflate and each ID assignment in bind: auth, barrier, company, csl_position_inner, iv_line, iv_position_delete, label, ll_video_status, lv_info, more_labels, service, tv_company, tv_time, tv_title, tv_view_state, plus any further ones later in the method. Java has no import aliasing, and leaving some R references behind would not compile. So every R in the file has to go, and I should search the whole file for any R reference I might have missed.

I am keeping the change to the qualifier alone. The lookup order, the break-on-first-missing structure, the casts and the nested bind calls stay as they are. That order decides which ID is reported when several views are absent, and whether a ClassCastException or a nested bind failure surfaces before later lookups run. In this file the util.ViewBindingUtils import stays untouched. Some sibling bindings also move their ViewBinding or lookup-helper imports (WheelPickerDatimeBinding, LayoutHomeMenuBinding, ActivityMyAdvantageBinding), but that is a separate concern I won't mix in here.

The main risk is that the new class must hold the same integer values that the inflated layout's views actually carry. If any ResourceIds.id field differs from what the XML assigns, findChildViewById returns null and bind reports that view as missing even though it is present. The missing-view message probably resolves the name from id through the resources. If so, a mismatch would also produce a confusing name, which still needs a check. The layout constant has the same issue, because a wrong value inflates some other layout. The nested bindings (ItemLabelAuthBinding, LineBinding, ItemPositionTopLabelBinding, LayoutResumeDeliveryTagBinding, ItemLabelServiceBinding) need the same treatment, or they break when bound from here.

Beyond this file, every other binding that imports com.zendetor.job.R needs the same edit. WheelPickerDatimeBinding, PopupMapJobDetailsBinding, LayoutHomeMenuBinding and ActivityMyAdvantageBinding are among them. Any remaining R import in the package is probably a build error, so a project-wide search for it is the completion check.

A test should inflate item_resume_delivery with a real parent and with attachToParent set both true and false. It should assert that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null with the expected types. A second case should remove one child, for example tv_time, and check that the reported missing ID is that view's ID from the new class. A third should confirm that attachToParent true with a null parent still fails at addView, as documented.